In MeteorRain, the field that holds the meteor's remaining distance from its impact point is spelled `rang`, and its comments use the same misspelling. Readers have to stop and work out that it means "range". Similar misspellings are scattered across other effect and unit classes. The wanted outcome is that the field and its comments read as plain English, while the meteor's behaviour stays exactly the same: same start position, same descent, same trail spawning and same landing.

In this MeteorRain, `rang` is set to a random value from `JMath.random(100, 150)` in the constructor. `setDirection` uses it to place the meteor `rang` to the side of (ox, oy), negated when direction is 2, and `rang * 4` above. Each update while it is positive spawns trail effects only if it is still above 32. It then drops by `speed`, clamped at 0 through `JMath.max`, and the location is recomputed from it. The name is a misspelling of "range". It is a private field, so only this class uses it. I want a straight rename to `range` in the field, the constructor, `setDirection`, the update branch and the two comments that mention it. Nothing else in the logic changes.

I'm keeping the fix to spelling rather than picking a more descriptive name such as "distance". There is another MeteorRain with the same `rang` field, and I'm renaming it to `range` in the same pass, so the two classes should keep matching. I'm fixing the other misspellings in the same sweep: `shandowX`, `zDealy`, `actived` and `spectreGhoseCount`. Because every rename is of a private field, there is no effect outside each class. Compiling should be enough to catch a missed occurrence. A behaviour check would confirm that the start offset, the trail cutoff at 32 and the clamp to 0 are unchanged.